In VirtualRunPanel, the two anonymous time listeners that update the virtual run's start and finish times are held in local variables with terse, abbreviated names. The "Cb" suffix does not say what the object is or which bound it controls. These variables should have descriptive names that match their type and purpose, so that the code that builds the start and finish sliders reads clearly. Behaviour must not change.

The panel's setup code creates two TimeChangeListener instances. One calls virtualRun.setStartTime, the other calls virtualRun.setFinishTime, and both then call updateTimeLabels. They are stored in locals named startCb and finishCb and passed to the DateTimePanel constructors for startSlider and finishSlider. "Cb" is an unclear abbreviation that doesn't match the TimeChangeListener type. Nearby names like startSlider, startDialog and finishSlider spell out their role, so these two stand out. I'll rename them to startTimeListener and finishTimeListener. That matches the type name and says which bound each one drives. I considered inlining the anonymous classes straight into the DateTimePanel calls, but those lines already hold the clock and the ternary that falls back to the current time when the stored time is negative. Adding an anonymous class body there would make them harder to read than a well-named local.

The scope is small. Both variables are local to this method and used only in the two DateTimePanel constructions, so no other file or field needs updating. Nothing in the listener bodies, the fallback logic or the dialog setup changes. I don't expect to need a new test, because behaviour is identical. The existing build and any tests covering the panel's slider callbacks should still pass unchanged.